Expression nodes are inconsistent with each other. The flag that makes a failed or undefined operand throw goes by several names (strict, enforcePromotions). The helper that checks a node's return type against its context goes by many more. The operand field and the display-name method also differ across nodes. Each node should use the same names, so the behaviour is easier to follow and maintain.

In the fromtokens cast, a non-string operand and a parse failure both throw when `strict` is set and return UNDEFINED otherwise. The transform step constrains the operand to strings and then calls `checkOperand` with the default set. Other nodes do the same job under different names. The float cast uses `strict`, the long cast uses `enforcePromotions`, and the return-type check appears as `checkCast`, `checkTypes`, `transformOperands`, `resultType`, `returnType`, `restrictTypes`, `transformWith` and `checkType`. The tokenize and tail nodes call their operand `c`. The base classes probably define these members, so one name per concept has to be chosen and applied everywhere.

In this file I rename `strict` to `definedOnly`, `checkOperand` to `checkReturnType` and `label` to `describe`, and the logic stays as it is. The renamed members must exist under the new names in CastNode and the other base classes. Every subclass and caller has to move with them, including nodes not yet checked. Tests should confirm that a non-string operand and a syntax error still throw only when `definedOnly` is set, and otherwise yield UNDEFINED.